Several activities keep their "please wait" progress dialog in a field named `dialog2`, for example KAttentionActivity, MovieDetailActivity, RefundMoneyActivity, CommentsActivity and TFAdvertiseActivity. The name suggests a second dialog where there is only one, and it says nothing about what the dialog is for, so readers have to trace its uses to understand it. The field should get a descriptive name that is the same in every activity. Behaviour must not change: the same message, the same show and dismiss points, and the same cancel settings.

In KAttentionActivity the field `dialog2` is a ProgressDialog. `upLoadCreateTopicPic` creates it with THEME_HOLO_LIGHT, sets the message "提交中,请稍候..." and shows it. The Handler's upload callbacks then dismiss it on every path: after a successful upload, when the result is not a success, in `onFailure`, when the handler's outer check fails, and in the UnsupportedEncodingException catch. No other dialog field is declared in the lines I'm working from, so the "2" probably carries no meaning. The same name, with no better reason, appears in MovieDetailActivity (where the field is public), RefundMoneyActivity, CommentsActivity and TFAdvertiseActivity.

The fix is a plain rename to `progressDialog`, applied to every declaration and use in each class. I'm choosing one shared name so that readers see one convention across activities. I'm not extracting a helper into BaseActivity, even though every activity repeats a similar construction. That would change when and how the dialogs are built and would widen the change beyond naming. Keeping the change a rename keeps each activity's timing as it is, including CommentsActivity and TFAdvertiseActivity creating the dialog up front with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`.

The risk is missing a use. MovieDetailActivity's field is public, so other classes may read `dialog2` from outside, possibly fragments hosted in that activity. I still need to search the project for every `dialog2` reference and update each one, or the build will fail. Dismissals inside anonymous handlers and inner classes also have to be caught, because they refer to the outer field. There is no logic to test, so a successful compile plus a manual run of submit and upload flows is enough. Those runs should confirm the dialog still appears and closes on both success and failure.